When OTP verification fails, either because the server call fails or because the response can't be processed, the screen just dismisses the progress dialog and says nothing, so the user is left guessing. I'd like a short "OTP Verification Failed." message in both cases. The API client should also use the https address for the backend, and logging should record only basic request lines rather than full bodies.

In the verify call, the Retrofit callback has two silent paths. In onResponse, the catch block only prints the stack trace. In onFailure, pDialog is dismissed and the throwable is printed. Neither path tells the user anything. I'll add a short Toast using OTP_Verify_Pin.this as the context to each path. The callbacks probably run on the main thread, so showing a Toast there should be fine. I'm not adding a toast for the case where the server answers but rejects the code; that branch sits above the catch and still needs a look to confirm it already gives feedback.

The client builder points its baseUrl at a plain http address. I'll change the scheme to https and keep the same host and trailing slash, which Retrofit requires. Whether the backend actually serves that scheme is something to confirm against the server. getHttpLoggingInterceptor currently sets Level.BODY, so every request and response body, including the user's entered codes, goes to the log. BASIC keeps method, URL and status, which is enough for debugging. A test should check that a forced failure shows the toast and that calls succeed against the https base URL.